The new Alerts, radar and settings screens import their palette from the theme package by lower-case names such as geometricBackground, geometricBlue, geometricAlertBg and radarLightRain. The theme only defines these colours under capitalised names (GeometricBlue, RadarHeavyRain and so on), so those imports do not resolve and the screens cannot build. The lower-case names should give exactly the same colours as the capitalised ones. Existing code that uses the capitalised names must keep working unchanged, and there should be one source of truth for each colour value.

The theme colour file defines the palette as top-level Color vals with capitalised names. The radar scale (RadarLightRain through RadarHailStorm) is defined here, and so, presumably, is the Geometric* family: backgrounds, surfaces, blues, accents, alert colours and text tones. The new screens import the same colours in lower camel case, for example com.dorromex.wm.ui.theme.geometricBlue and radarSevereStorm, and nothing answers to those names. I could rewrite every import and use site in the screens and cards to the capitalised form, or rename the originals. But renaming the originals would break whatever already uses them, and rewriting all the screens touches far more code than the theme file. Adding a lower-case alias for each colour, initialised from its capitalised twin, fixes the imports in one place and keeps each hex value defined only once.

There is a catch on the JVM. A top-level val named geometricBlue compiles to a getter called getGeometricBlue, because the first letter is capitalised. GeometricBlue produces that same name. Both live in the same file facade class, so they would clash at compile time with a platform declaration error. A file-level JvmName does not help, because both getters are still in one class. I will put @get:JvmName on each alias with a distinct name, the original name plus "Alias". Kotlin callers never see these JVM names, and I will leave a short comment explaining why they exist.

Initialisation order matters a little. Top-level properties in a file are initialised in declaration order, so the aliases go after every original they reference. That way none of them reads a default value. Color is a value class, so an alias costs only a stored long per colour. I need every colour the screens import to have an alias. I will cover the full Geometric* set and all five radar colours, and I still need to check the cards and other screens for any name I have missed.

A test should compare each lower-case alias with its capitalised counterpart, for example geometricAlertText equals GeometricAlertText and radarHailStorm equals RadarHailStorm. That catches a wrong pairing or an alias declared before its source. A compile of the new screens confirms every import resolves.